The fields `dataRefA` and `dataRefB` in `MenuScreen` have names that say nothing about their purpose. They hold the stashed copy of `stateDataA`/`stateDataB` that keys 8 and 12 save and that the later state puts back. Rename them so a reader can see that role without tracing the code.

When the key is 12 or 8, the input handling copies `stateDataA` and `stateDataB` into `dataRefA` and `dataRefB`, sets `dirty`, clears `running` and resets input. A later branch restores `stateDataA` from `dataRefA` and returns `dataRefB` as `result`. So the pair is a save-and-restore slot for the state data. Right now only the nearby comment explains that, and the generic names hide it. I'm renaming them to `savedStateDataA` and `savedStateDataB`, which pairs them visibly with the fields they mirror. Adding more comments would leave the names as opaque as before.

This is a pure rename. Types, assignment order and behaviour stay the same. Because the fields are public, I need to search the project for outside uses. The other `MenuScreen` class that declares `dataRefA` should get the same new name so the two classes stay consistent. A test only needs to confirm that stash-then-restore still returns the original objects.